The store API interface builds its request signatures through a helper called DisplayCutoutHelper, imported from a package named tb. The name and place are unclear and have nothing to do with signing, so the code is hard to follow. Several method names also differ from the names the rest of the applet code calls: the privacy setting, encrypted framework info, domain certificate and favourite calls. Signing should go through the store's own signing object, and each call should carry the name its callers use. The signatures that get sent must not change.

Every signed call in this interface takes timestamp, uuid and sign as defaulted parameters. Kotlin evaluates defaults left to right, so the sign default can read the timestamp and uuid chosen just before it. Today that default calls DisplayCutoutHelper.buildSign(configJson, ...pairs). What that helper is called and where it lives are unclear. StoreSign already has sign(secret, cryptType, pairs), and the favourite state change request is being moved onto it in generateSign at the same time, away from a DisplayCutoutHelper.sign in a package named helper. So there are two signing paths under two names for what should be one thing.

I want a single home for it. I'll add buildSign(configJson, vararg pairs) to StoreSign. It parses the JSON header into a FinStoreConfig and hands sdkSecret and cryptType to the existing sign. I'll point every default in this interface at it and swap the import. The other way would be to keep the oddly named helper and add an alias. That leaves the misleading name in every signature, so I'm not doing it. Each pair list and its order stay exactly as they are. The favourite list comment says a null pageNo or pageSize puts "pageNo=null" or "pageSize=null" into the sign input, and the string templates keep that behaviour.

The renames follow what the callers expect. getAppletPrivacy becomes getAppletPrivacySetting. getLatestFrameworkInfoV2 becomes getEncryptedLatestFrameworkInfoV2, which matches its doc about the EncryptInfo wrapping. getDomainCertificate becomes requestDomainCrts, requestAppletFavoriteState becomes getFavoriteState, and requestFavoriteAppletList becomes getFavoriteAppletList. Retrofit keys on the annotations, not the Kotlin names, so the paths, headers and query names are unchanged. Only callers in the code break, Kotlin or Java. The domain certificate manager is one of them, and its callback handling is being moved onto plain retrofit2 Call, Callback and Response at the same time. Every other caller of these methods still needs a look.

On the two framework info calls, sdkPlat becomes String? with the same "Android" default. On the encrypted variant, sign becomes String? too. A caller that passes null for sdkPlat would get "sdkPlat=null" in the sign input, and Retrofit drops a null query value from the URL. That mismatch is worth checking at the call sites, and I'll leave the default in place so normal use is unchanged. The non-null sign in the plain variant stays non-null.

buildSign parses JSON on every call. That cost is already paid today through the header. If the JSON is empty and Gson returns no config, sdkSecret and cryptType reach sign as null; malformed JSON makes fromJson throw instead. The parameters are named config?.sdkSecret and config?.cryptType, so the behaviour for a missing or empty config depends on how sign treats nulls. I'll check that sign accepts nullable arguments before relying on it.

A test should pin down two things. First, for a fixed configJson and a fixed list of pairs, StoreSign.buildSign returns the same string as StoreSign.sign on the parsed secret and crypt type. Second, for one or two endpoints, the sign query in the built request matches that value when timestamp and uuid are fixed. It should also cover the favourite list with a null pageNo, so the "pageNo=null" input stays as the comment describes. A compile-level check that no reference to DisplayCutoutHelper remains would catch any call site I missed.